Product links of the mini-program form, where the path is the mobile product path followed by "wx/", are not parsed correctly. The extracted product identifier seems to come out with the "wx/" segment still attached, so those links fail to open the right product. Both forms, with and without "wx/", should parse to the bare product id in every environment.

The prefix table in this method lists the known product URL starts. "m.shop.example/product/" sits at index 1 and "m.shop.example/product/wx/" at index 3. The pre and sit overrides follow the same order with their test hosts. The shorter entry is a leading substring of the longer one. If the matching code walks the array in order and stops at the first prefix the URL contains, a "wx/" link matches index 1 first. Only "m.shop.example/product/" is cut off, so "wx/" stays in front of the product code. That is probably the bug. I still need to confirm the loop really is first-match-wins.

The smallest fix is to swap indexes 1 and 3 in the default array and in both environment branches, so the longer prefix is tested first. The array keeps its six entries and the existing comment about them stays true. Index 5 repeats the short prefix. It already comes after index 3, so it does no harm. I prefer the swap to sorting by length or adding a special case for "wx/". Sorting would change the matching order of the other entries. A special case would spread the URL knowledge further. I also notice that both environment conditions test the same empty string, so the sit branch looks unreachable. That needs its own look. A test should parse a "wx/" link and a plain "product/" link and expect the same bare id from both, in each environment.